Changing the selected filters in the search view can race with a search that is already running on its background thread. That thread may see the filter map in the middle of an update, or hit a concurrent-modification failure. Searches should always see a consistent set of filters.

Right now `selectedFilters` is a plain `HashMap`. The tap handler changes it in place: it calls `clear()` when "all" is chosen, and `remove` or `put` to toggle a named filter. The comments near `selectFirstOnResult` say a search thread gets started. That thread probably reads `selectedFilters` while it works, so a tap on the UI thread can change the map while it is being iterated. Adding locks around every read would mean touching all the places the search reads the map, which I still need to check. A simpler fix is copy-on-write. I make the field `volatile`. Each change builds a new `HashMap`, either an empty one or a copy with the name toggled, and then swaps the reference in one step. A reader that grabbed the old reference keeps a map that never changes under it.

This only works if the search thread reads the field once into a local and uses that local afterwards. I need to check that the search code does this. A published map must not be changed in place anymore, so nothing else may mutate `selectedFilters` directly. A test should pin down that a toggle during iteration over a held reference does not throw, and that the held snapshot stays the same.